The class that WfcHandler and several other components use for call-drop decisions and VoWiFi settings lookups is misleadingly named: CallDropDetector, with methods such as isVoWifiEnabled and a field called wfcConfig. Rename the class and its members so their names say what they actually do. Behaviour must stay exactly the same, and every caller must keep compiling after the rename.

WfcHandler reads the optimizer's wfcConfig, which is a CallDropDetector. On both the recommended and not-recommended paths it calls isVoWifiEnabled(subId) and passes the result to WfcRecommendationTracker.INSTANCE.updateRecommendation along with true or false. After the rename the class becomes CallDropHandler. The optimizer field becomes wfcSettings. The lookup becomes isVoWifiSettingEnabled, which makes clear it reads the user's setting and not live VoWiFi state. In this file I only retarget the type, the field access and the method call. I leave the local variable names wfcConfig and wfcConfig2 alone to keep the edit small, even though they no longer match the field name. Control flow, log text and the arguments passed to the tracker do not change.

The rename touches many files. The optimizer's field declaration has to change, along with CareMetricsLogger (getVoWifiMode and getVoWifiRoamingMode), InServiceState, ServiceInitializer and TelephonyIssueListener. That last one also needs its subclass type changed to RejectCauseMapper. I should search for any remaining references to the old names. No behaviour should change, so a build plus the existing tests should be enough. A focused test could still check that updateRecommendation gets the setting value for both outcomes.